Calls to LoggerHolder.log in the chat panel view, and in other modules, pass the log level as a bare integer such as 1 or 6. A reader cannot tell which severity each call means, and a mistyped number goes unnoticed. Each call should state its severity by name.

In ChatPanelRootView, two LoggerHolder.log calls pass a bare numeric level. One passes 1 with a null message. The other, in show(data: Variant.Map), passes 6 when it logs the TopNotifyBar data. The number is the only clue to severity, so a reviewer has to remember the mapping. The same pattern shows up in the member menu dialog, the cookie session, the permissions list, the immersive bars layout and the scan activity, so this is a sweep across modules rather than a fix in one file.

The SDK's define package already has BriretixSdkDef with named level constants. I'll import it and use kLogLevelFault where the code passes 1 and kLogLevelINFO where it passes 6. Elsewhere, 3 becomes kLogLevelError. I am not adding a wrapper or changing the logger's signature, so the message text, tags and other arguments stay as they are. The one thing to confirm is that each constant holds the same integer as the literal it replaces, so the emitted levels do not change. A simple check comparing the constants to 1, 3 and 6 would pin that down.